The app's dependency module list is wired through helper types and calls whose names say nothing: module objects implement an unclear one-argument interface with a method called `u`, null checks go through `qc.j.f`, and lists are joined with `dc.u_2.M1`. Anyone reading or changing the registration code can't tell what it does without tracing those helpers. I want the module objects and the list assembly written against the standard Kotlin function, null-check, unit and collection types, with `ALL_MODULES` exposed as a plain `List`. Registration order and every binding must stay exactly as they are.

Today the static block in AppModules creates one `wg.a_2` per module, has DataModule, RepositoryModule, UseCaseModule, StorageModule and ServiceModule fill theirs through a method named `u`, fills the main module inline with one LaunchViewModel factory, and then joins everything. The join is three nested `dc.u_2.M1` calls over `n4.a_2.k0(...)` cast to Collection, then one more `M1` for service. The result is an ArrayList in the order data, repository, useCase, storage, main, service. Each module object extends `qc.l_2`, implements `pc.l_2`, checks its argument with `qc.j.f(module, "$this$module")` and returns `cc.p_2.a`. There is also a local `unit` holding `cc.p_2.a` that nothing reads.

The trouble is readability. These types are plainly the standard lambda base class, the one-argument function interface, the parameter null check, the Unit singleton and list concatenation, but their names hide that. The definition classes and ModuleDefinition are moving to `Lambda`, `Function1`, `invoke`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE` at the same time. If AppModules keeps the old names, the same idea is spelled two ways across the DI wiring.

So every module object will extend `Lambda` and implement `Function1`, and `u` becomes `invoke`. The static block calls `invoke` on each. The null check becomes `Intrinsics.checkNotNullParameter` with the same "$this$module" label, and the return becomes `Unit.INSTANCE`. The unused `unit` local goes. For the join I use `CollectionsKt.plus`, starting from `CompatUtils.listOf` over the data and repository array, instead of the `k0`/`M1` pair. `plus` returns a `List`, so `ALL_MODULES` and the intermediate `list` are typed as `List`, and the `ArrayList`/`Collection` imports give way to `List`. I considered keeping the ArrayList type with a cast, but that would promise a concrete class the standard call doesn't guarantee. Any consumer of `ALL_MODULES` that relies on ArrayList-specific methods, or that mutates the list, still needs a look. Mutating it was never a good idea for a shared static anyway.

Ordering is the main thing that must not move. The comment says reordering changes what consumers see, and ServiceModule is filled after the list is built and appended last. I keep that structure and only swap the join calls, so the sequence stays data, repository, useCase, storage, main, service. The bodies of the modules stay untouched. That covers the root qualifier, factory versus singleton kinds, the `module.a(..., false)` calls, and ServiceModule's `createAtStart` branch that adds to `startInstances`. I'm assuming `checkNotNullParameter` throws on null the same way `qc.j.f` did; that's probably true, but it's worth confirming.

Elsewhere, the two-argument definitions keep implementing `pc.p_2` with method `r`, but they switch their base to `Lambda<Object>` and their checks to `Intrinsics`. Some of those files currently import their helpers from `app.collect` or `app.functions` rather than `qc`/`pc`, and they need the same treatment. Anything else that calls `.u(...)` on these module objects has to be moved to `invoke`. A project-wide search for `.u(` on these instances is needed, because a stale call would no longer compile.

A test should pin `ALL_MODULES` to exactly six entries in the order above, with the service module last. It should check that each module holds the expected type keys under the root qualifier with the expected kinds. For ServiceModule, it should check that singleton entries land in the module's start set only when `module.a` is true. It should also check that `invoke` returns `Unit.INSTANCE` and throws on a null module argument.